The user action code still builds and returns login and profile results as the older user class in the `entity` package. The rest of the app is moving to a single user value type in the `vo` package, so two parallel user classes now exist and callers have to guess which one sits in a result's content. I want login and user-info lookups to produce the `vo` package's user type consistently. The fields populated and the success and failure behaviour should stay exactly as they are, so that screens reading the result are not affected.

Today `login` builds a `UserVO` from the `entity` package when `utility.apiIsSuccess(errcode)` holds and the "datas" field is an object. In that case it fills the user id and mobile from "id" and "mobile", and otherwise leaves the content null. The user-info method does the same check but only sets nickname, face image from "picUrl", sex and whatever else follows. The class itself is fine. The only problem is that it is the wrong type now that the user value type in `vo` is the one the rest of the code is meant to share.

The change is a straight type swap. I replace the import, the two local declarations and the two constructor calls. I also update the comment on `login` so it names the new type. I keep the local variable name `userVO` as it is so the change stays minimal. I am not adding a conversion or adapter between the two classes. Having callers translate would keep both types alive, and the point is to converge on one. This only compiles if `UserVo` has the same setters this file calls: `setUserId`, `setMobile`, `setNickname`, `setFaceImage`, and `setSex` taking an integer, plus any others further down the methods. I still need to check that those exist with matching parameter types.

Anything that reads the content of these `ApiResultVO` results and casts it to the old `UserVO` will fail at runtime with a class cast exception, not at compile time. That makes it important to find those casts in activities and in session or cache code, and to move them too. Whether the old `entity.UserVO` can then be deleted depends on other users of it, and I still need to check for those. A test should pin down three cases. A successful login yields a `UserVo` with id and mobile set. A successful user-info call yields one with nickname, face image and sex set, and id left unset. A failing errcode or missing "datas" still yields null content.